When a parameter window is closed while a field is still marked invalid, it shows the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" warning through its own copy of the dialog-and-answer code. A failed input check shows the same warning through a separate copy. Both cases should go through one reporting path, so the warning and its answer handling cannot drift apart. The other parameter windows need the same tidy-up.

In this save check, when `Nincs_hibas_mezo` holds, the checkers run. A failure sets `save_partly` to 1, and then an inner block shows the warning only if `kilepes` is 0. That block maps button 0 to 2 and returns every other answer unchanged. When `Nincs_hibas_mezo` is false, a separate `else if (kilepes == 0)` branch repeats the same dialog and the same 0-to-2 mapping. Otherwise the method falls through to -1. The behaviour is right, but the logic lives in two places. The sibling windows (`hiba`, `hibakod`, `v`) carry the same duplication.

I'd rather not extract a helper. Marking the invalid-field case as a failure keeps each method's own flag meaning "something blocks the save", so the else branch sets `save_partly = 1` and a single check after the if/else handles both cases. For that to compile, `save_partly` must be in scope at method level, which is probably already true, but I still need to confirm it.

The results must not change, and a test should pin them down. With an invalid field and `kilepes` 0, the warning appears, no check or save runs, 0 comes back as 2, and any other answer comes back as given. With `kilepes` not 0, the method returns -1 and shows no dialog. A clean field with passing checks still returns -1.